When a login finishes through the secure token exchange, the token in the returning authentication URI is encrypted with the app's public key. Today it is read as if it were plain, so the resulting authentication carries an unusable token. The app should recover the real token from such URIs.

Right now extractAuthentication builds the Authentication with whatever the QUERY_TOKEN parameter holds, or an empty string if it is missing. The domain falls back to the URI's host, and the public id becomes null when it is empty. That works for ordinary logins. A secure token exchange is different: we add our RSA public key to the outgoing URI, and the token comes back encrypted with that key. The URI keeps the exchange mark, and SecureAuthentication.isBkprSecureTokenExchange can detect it. So I branch on that check. A marked URI gets its token decrypted, and any other URI keeps its token as is. I am not decrypting every token, because plain logins have to keep working.

Decryption belongs next to the key pair, in SecureAuthentication. It needs a decryptToken there that reverses the Base64 flags used to send the key and uses RSA/ECB/PKCS1Padding. One edge case: a marked URI whose token was not encrypted for this process's key makes decryptToken throw. A missing token on a marked URI probably throws as well, since decrypting an empty string is unlikely to succeed. Callers probably need a look at how they handle that.

Tests should check three things. A token encrypted with the public key round-trips to the original text. Unmarked URIs keep their token unchanged. A marked URI with a foreign ciphertext fails.